The call-log reader is hard to read and review. It is full of casts that do nothing, throwaway variables that only copy a value or hold a fixed column index, an unused import, and a leftover statement that stores a value no one reads. This noise hides the real logic: phone normalisation, region selection and matching calls to contacts. I want the class tidied so that each line carries meaning, with no change in behaviour. Matching, region choice and the events produced must stay exactly as they are. This is part of a wider tidy-up of the share and channel classes.

Today `CallLogReader` works, but a lot of it is noise. String values are cast to `CharSequence` before being passed to `StringsKt.trim` and `StringsKt.isBlank`, even though a `String` already is one. The result of `context.getSystemService(TelephonyManager.class)` is cast to `TelephonyManager`, although the class-typed overload already returns that type. A fresh `ArrayList` is cast to `List`. The ternary that picks `people` or `CollectionsKt.emptyList()` is wrapped in a `(List)` cast before being assigned to an `Iterable`. `MapsKt.getValue` gets `(Map)` and `(Object)` casts on arguments that already fit. None of these change which method is called or what value comes out. They only make the reader wonder whether something subtle is going on.

Then there are the pointless locals. In region selection, `regionRaw` is just a copy of `region`, taken right after `Intrinsics.checkNotNull(region)`, and exists only to be uppercased back into `region`. I can uppercase `region` directly with `Locale.ROOT`. The null check stays, so the non-null guarantee is unchanged. The fallback order (network country, then SIM country, then the default locale, with blank values skipped) is untouched. In the cursor loop, `idx` is set to 0 and then to 1 purely to index the projection, and `number` is an alias of `rawNumber`. I'll use the literals 0 and 1 directly and keep the comment that ties them to the projection order. Then I'll pass `rawNumber` straight to `recordCallEvent`. The `final Unit result = Unit.INSTANCE` inside the try block is never read, so it goes, and with it the `kotlin.Unit` import.

I considered a deeper restructuring of the `try`/`catch` with `closeCause` and `CloseableKt` around the cursor, e.g. turning it into try-with-resources. I'm not doing that here. That block decides which exception wins when closing also fails, and I don't want to change exception behaviour in a readability pass. Keeping the scope to casts, aliases and dead statements means the bytecode-level behaviour stays the same, and review can focus on whether each removal is truly inert.

The edge cases I need to preserve are the ones the comments already spell out. A null number from the cursor still becomes "". The plus-prefixed fallback in normalisation still checks the trimmed value with `startsWith("+")` and then walks the untrimmed `phone` character by character. `getValue` on a contact map still throws if "id" is missing, which `collectContactEvents` is meant to prevent. A number shared by several contacts still iterates every match, and an unknown number still iterates an empty list. For the `getValue` call to compile without the `(Map)` cast, `person` must already be typed as a `Map`. I'll confirm its declaration rather than assume it.

The same tidy-up is happening in the neighbouring classes. `SharePayloadBuilder` gets readable names for its default-argument bridge and its lambda helper, and its locals get clearer names. `SharedTextChannel` gets a corrected `messenger` parameter name and descriptive locals in its dispatcher. The bridge rename means `ShareRulesTest` has to call `buildPayloadWithDefaults`. Any other callers of the old names probably need the same update, and I still need to check for them.

For tests, the point is that nothing observable moves. The existing call-log tests should pass unchanged. If they don't already, I'd add cases that pin down a few behaviours. A blank network country should fall through to the SIM country. A lowercase region should come out uppercased. A "+12 345-678" style number should normalise through the plus fallback. A null cursor number should be treated as empty. One number shared by two contacts should produce an event for each contact id.